Some scene elements arrive without a formatter, and the scene toggle button then crashes when it builds its value text. It reads the unit, factor and min straight off the formatter with no check. The same happens in the slider button and the wheel scroll listeners. These elements should still display and send a value instead of taking down the screen. With no formatter, the unit should be treated as empty.

In SceneToggleButton, the value display dereferences r.element.formatter several times. It sets displayValue from formatter.unit. It checks that unit with CurrentAlmond.hasSummaryKey. Then it multiplies either selectedValue or formatter.min by formatter.factor, and in the summary-key case it passes the result through fahrenheitToCelsius. If the element has no formatter, the first access throws a NullPointerException. A formatter whose unit is null is also risky, because that null unit flows into hasSummaryKey and into the display string.

My fix resolves the formatter once into a local. If the element has none, I fall back to a freshly constructed ValueFormatter and default displayValue to "" when the unit is null. I prefer this to putting a ternary on every access, because the branch reads naturally from one object. I am assuming that a default ValueFormatter carries a usable factor and min, probably factor 1, and I still need to check its constructor. If the default factor were 0, every value would collapse to 0.

The slider button and the two wheel listeners need the same protection. There the formatter is used once or twice per statement, so inline checks falling back to factor 1 and an empty unit are enough. Tests should cover three cases: an element with a null formatter, both with and without a selectedValue; a formatter with a null unit; and the summary-key path, which should still produce "°C".